In dialogs built on the base dialog fragment, the loading indicator never appears when a load is shown. The loading layout is inflated but never placed in the dialog's content, so nothing shows on screen. The spinner should actually appear over the dialog content while loading, and the fragment should not keep stale loading views once its view is destroyed.

Right now inflateLoadingLayout inflates R.layout.layout_loading with the content ViewGroup as parent and attachToRoot false. That only gives it layout params; it never goes into the hierarchy. Its own comment says as much. The show-loading path then sets loadingProgress to VISIBLE, but that view belongs to a detached tree, so nothing renders. The fix is to add loadingLayout to the container right after inflating it. I keep the inflate-with-false-then-addView pattern rather than passing true, because with true inflate returns the container, and the findViewById for loading_progress would then search the whole content instead of just the loading layout. Once the layout is attached it can also be hidden, so the show path should set loadingLayout back to VISIBLE along with the progress. That is safe because loadingProgress is only non-null when loadingLayout was set. The hide path still needs a check that it makes sense for an attached view.

The views are now tied to the fragment's view hierarchy. After onDestroyView they would point into a dead tree, and the lazy "inflate if null" check would skip inflating into the new content view. So I clear loadingLayout and loadingProgress in onDestroyView. Tests should check that showing loading adds a visible progress view to the content, that repeated show calls do not add a second copy, and that after the view is recreated the loading layout is inflated again into the new container.